The recite-content styling use case still reads lesson data through "…Value"-suffixed property names (textValue, typeListValue, lessonTextDetailValue, lastScoreValue, recordDurationValue). The API models are moving to plain names (text, typeList, lessonTextDetail, lastScore, recordDuration), and the other screens that read the same data are being switched to them as well. This class should read the same plain names so it builds against the current models. Behaviour must not change: the same styled paragraphs, hint highlighting, score and duration.

Today StyleReciteContentUseCase reads each paragraph's content items through textValue and typeListValue. In buildStyleSections it sizes a per-paragraph style list from the summed textValue lengths. It then walks every character, assigning 0, 1 or 3 from the first type entry (an empty type list counts as type 0) and the paragraph-relative hint index. Separately, it joins the same textValue strings into one string per paragraph for ContentUiState. The outer mapping takes lessonTextDetailValue, lastScoreValue and recordDurationValue from the data object. Those suffixed names go away as the models move to plain names, so this class has to follow.

The fix is a straight rename at each access: text, typeList, lessonTextDetail, lastScore, recordDuration. I could instead keep suffixed getters on the models as aliases. That would leave two names for one field and work against the other callers being switched now, so I won't. What matters most is that the join and the length sum both switch to text together. The comment relies on the joined text and the style list having the same length. If one of them read a different property, the per-character indices could run past the style list. Everything else stays as it is: the empty-type-list default, the hint lookup through getOrNull, and the default EvalResultState when there is no lesson data.

Other callers need the same treatment, and the project build will surface any I miss. I also need to check whether the paragraph's item list is still called contentList in this model. Another caller reads it as content, so that name is probably in flux. A test should pin three things. Each style list length must equal the joined text length for every paragraph. Hinted indices must get style 1 and type-0 characters style 0. lastScore and recordDuration must reach the emitted state unchanged.